The public setter `setShowOnSyncronizedlMenuBar` on `ButtonWidget` is misspelled, with a missing "h" and a stray "l". This makes it hard to find and awkward to call. It should be renamed `setShowOnSynchronizedMenuBar`, and the Javadoc on `showButtonInDetails` that refers to it should use the corrected name too.

Today `ButtonWidget` stores the flag in `m_showOnSynchronizedmenuBar`. It exposes a setter named `setShowOnSyncronizedlMenuBar` and a getter `showButtonInDetails`, whose Javadoc names the setter with the same typo. The setter only assigns its boolean argument to the field. The fix is to rename the method to `setShowOnSynchronizedMenuBar` and correct the Javadoc reference so it matches. I could keep a deprecated alias with the old spelling. But I am told no other code file changes with this one, so I need to search the project to confirm nothing calls the old name. Any caller that still uses it would stop compiling.

I am deliberately leaving the oddly cased field and parameter name `m_showOnSynchronizedmenuBar` / `a_showOnSynchronizedmenuBar` as they are. They are private, and cleaning them up is a separate concern. The getter's name and behavior do not change. A test only needs to call the renamed setter with true and false and check that `showButtonInDetails` returns the same value each time.